The RecyclerView spacing decoration in com.alipay.sdk.m.captcha is named ejvh8, which says nothing about what it does. Every screen that spaces its list items has to use that opaque name. Give the class a descriptive name and update every screen that uses it, so the spacing code is readable.

In this activity, toolRecycler gets a horizontal LinearLayoutManager and then an item decoration built as ejvh8(SizeUtils.dp2px(10), 0, false). Across the other call sites the second argument is an orientation: 0 for horizontal lists, and 1, LinearLayoutManager.VERTICAL or LinearLayout.VERTICAL for vertical ones. So the class adds a fixed pixel gap between items along a linear list's axis. The name ejvh8 hides that, and a reader has to open the class to learn it. I'm renaming it to LinearSpaceItemDecoration, which states both the layout it expects and its purpose.

This is a pure rename. The constructor arguments stay as they are everywhere, and the package stays com.alipay.sdk.m.captcha. A new wrapper class or a typealias would only leave two names for one thing, so every import and every constructor call moves to the new name instead. That includes this activity, OcrResultActivity, OcrExportDialog, FlowerFragment and the other screens. No test pins behaviour here. A clean compile with no lingering ejvh8 references is the real check, along with spacing that looks the same on these screens.